AudioService is only told about a loaded playlist when a fresh copy comes from the cache. Playlists that are downloaded or expanded never reach it. The service should learn about every playlist that finishes loading without cancellation, and cancelled expansions should stop quietly.

Right now the call to AudioService.onPlaylistLoaded sits in the cache-reading branch, next to setStatus(PlaylistStatus.FRESH). It fires only when the cached copy is within its timeout, or when the timeout is zero or negative. When the cache is stale, the playlist is set to null and loaded another way, so the audio service never hears about it. The loaded-playlist broadcast is sent from a single later point: after the checks that the manager, loader and expander were not cancelled, and after the null check. That is the one path every loaded playlist passes through. I am moving the notification there, just before the broadcast is built, so both paths are covered the same way and the cache path is not notified twice. The inner null check that follows it is redundant, but I am leaving it alone.

On expansion, the result of expandPlaylist may already have set the status to CANCELLED_EXPANDING. In that case I return at once instead of going on to the expander-cancelled branch, which would set the same status again and broadcast an error. Whether expandPlaylist really sets that status itself still needs a check. A test should confirm that a network-loaded playlist reaches AudioService and that a cancelled load does not.